Fragment transactions in NortaTorFragment2 pass a bare number to setTransition when showing the jump slider dialog. Readers have to trust a trailing comment to know it means a fade. The call should read as the named fade transition, as in the sibling fragments.

When the jump slider is opened, NortaTorFragment2 adds a JumpSliderDialog to selector_root_view through the child fragment manager and calls setTransition(4099). A comment notes that this is a fade. The literal hides intent, and it would drift silently if someone edited it wrongly. The androidx FragmentTransaction class already has a TRANSIT_FRAGMENT_FADE constant for this transition, so I'll import androidx.fragment.app.FragmentTransaction and pass that constant instead. With the name in the code, the comment is no longer needed.

The same literal-to-constant cleanup is happening in NortaTorFragment and ThreadFragment. ThreadFragment also uses 4097, which becomes TRANSIT_FRAGMENT_OPEN, so the whole codebase reads consistently. Behaviour should not change, because the constant stands for the fade transition the comment already describes. That makes a dedicated test hardly worthwhile. At most, a check that the dialog still appears under JumpSliderDialog.TAG after the click would cover it.